The mesh loader in the CSGLoader2_2 class casts the result of DataInputStream.readFloat() to float when it reads coordinates, normals, UV sets and transform matrices. readFloat() already returns a float, so each cast does nothing and triggers "redundant cast" warnings. These casts should go, so that the loader reads cleanly and the warnings stop hiding real ones, with no change to what is loaded.

In CSGLoader2_2, four loops fill float arrays from a DataInputStream: coordsM and normalsM inside the mesh block, the per-set uvsM[j] arrays, and the 16-entry array in readMatrix. Each loop wraps dis.readFloat() in a (float) cast. DataInputStream.readFloat returns a primitive float, so the cast has no effect on the value or the bytes consumed, and dropping it cannot change the loaded data. I just delete the cast in each loop. Loop bounds (coordCount * 3, normalsCount * 3, uvsCount * 2, 16), the read order and debug output stay as they are. I keep this a pure cleanup rather than also reworking the loops into a shared helper, because that would touch behaviour-adjacent code for no gain.

Other places in the file may read ints or other types with similar redundant casts, and the same cleanup probably applies in other files, so those are worth a look. No new test is really needed. An existing round-trip load of a sample CSG 2.2 file should pass unchanged and confirm that coordinates, normals, UVs and matrices come out bit-identical.